Every batch export leaves IO threads behind. Each file schedules its work on an IO worker that is never handed back, so running a second batch makes the process hold more and more RxIoScheduler threads. Repeated batches should reuse the existing threads instead of piling up new ones.

Right now, when the batch moves to the next file, it reports progress through the subscriber and then calls Schedulers.io().createWorker().schedule(...) to run exportSingleFile off the caller's thread. The worker from createWorker is thrown away and never unsubscribed. An RxJava IO worker only goes back to the cached pool when it is unsubscribed, so each file keeps its thread tied up, and later batches have to start fresh RxIoScheduler threads.

My plan is to keep the worker in a local Scheduler.Worker and call worker.unsubscribe() inside the scheduled action, right after exportSingleFile returns. The encoding probably runs on the editor's own thread, so once the call comes back the worker has nothing left to do and can be released for the next file. I prefer this to switching to a different scheduler because the threading model stays the same and I only need the Scheduler import. Unsubscribing from inside the action should not cut off that action. I still need to check that exportSingleFile never queues more work on this worker.

A test should run two full batches of two files back to back and count the RxIoScheduler- threads after each batch. The second count should grow by fewer than two.